The wave view does not adapt when its size changes. The wave points and the animation's travel range stay tied to the first width the view was drawn at, so the wave looks wrong after a resize or rotation. Changing the line colour at runtime also has no visible effect. The averaging of recorded values can produce an unusable result when every sample after the first is zero.

Today the ObjectAnimator on "moveX" is created once, with a range of 0 to 1.5f*width, and its comment says the range is fixed from the first measured width. Nothing rebuilds mPoints or the animator range when the view's size changes. I want to override onSizeChanged and do two things there. First, clear mPoints and refill it with boCount*3 points at x = w/boCount*(boCount-i) and y = h/2. Second, if the animator already exists, call setFloatValues(0, 1.5f*w). That is better than recreating the animator, because the running animation and its property binding stay intact. On the first layout the animator is still null, so the guard matters, and the creation path keeps using its own width. I also need to update the comment, since the range is no longer fixed.

setLineColor only stores the field, so mPaint keeps the old colour. It should also set the paint colour and call invalidate. In the temps averaging, temp = count/(temps.size()-1) yields 0 when the later samples sum to zero, and NaN when only one sample exists. I would rather clear temps and keep collecting in that case. Tests should cover: a resize updates the point positions and the animator's end value; a colour change takes effect on the next draw; all-zero samples never set temp to 0 or NaN.